Two tests in ESignatureTest repeat the same block of steps word for word. One is the plain signing test and the other is the one where the phone is turned mid-upload. The steps wait for the SDK's offer to remember the PIN, open that dialog, confirm it, feed the result back and return the signing screen's answer to the host. If the dialog's flow or its view id changes, both copies need the same edit, and they can drift apart. The wanted outcome is a single shared place for this step, with both tests behaving exactly as before.

Today, after `sign(PIN)` in the basic signing test and after `screen.recreate()` in the rotation test, each test has its own copy of the same sequence. It waits via `StubBackend.await` until the signing activity has started another activity. It peeks that intent and launches the dialog from its component class name. It finds `mo_module_ywq_id_remember_tv_sure` by resource identifier and clicks it. It delivers `RESULT_OK` back to the signing activity through `receiveResult`, then calls `returnResult(sign)`. The two copies are identical, and the first one carries a comment explaining that the SDK offers to remember the PIN.

I'll move the sequence into one private method that takes the signing `Activity`. The comment becomes its javadoc, extended to say that the screen then answers the host, since `returnResult` is part of the same step. I'm keeping `returnResult` inside the helper instead of leaving it at each call site, because both callers need it right after the dialog and nothing happens in between. I don't want to fold the `sign(PIN)` call in as well. The rotation test reaches its signing screen differently, through `screen.get()` after recreation, so the shared part really starts once a signing `Activity` is in hand. This matches PatientsTest, StartTest and CabinetPrescriptionTest in this cleanup, which pull repeated setup into small private helpers with a one-line javadoc.

The edge case to watch is that the helper must run against the activity each test actually holds. In the rotation test that is the recreated one, and the helper takes it as a parameter, so that stays right. The order of `receiveResult` and then `returnResult` has to stay exactly as it is, because the host's `requestCode` and `data` are only set once `returnResult` runs.

No new test is needed. The existing assertions already pin the behaviour down. The host sees request code 2010 and a `signBack` status of "0", the job is submitted, and the signature for the id is recorded. Both tests should pass unchanged after the extraction.